The layout setup in the user account screen declares a local named margin0 that always holds 0. It is then passed as several of the margins for the avatar, the sign-info bar and the pull-to-refresh area. The name suggests it might be a tunable value, but it never changes. That makes readers wonder whether those margins are meant to vary. The screen should compute exactly the same layout as today, with the zero margins written plainly so the intent is clear.

In the method that sizes the header, the code works from the screen width. It computes a height of width*3/4. It declares margin0 = 0 next to the left/top/right/bottom locals. margin0 is then used for the avatar's right and bottom margins, for the top, right and bottom margins of signInfoBar, and for refreshScrollView's left margin. Every use means "zero". The variable is never reassigned in the lines I'm touching, so it is only an indirection that hints at configurability that doesn't exist.

I'll drop the declaration and write 0 directly at each site. Another option is to promote it to a named constant, but a constant for zero adds nothing. The nearby comments already explain the non-zero offsets, such as the avatar pulled up by leftPadding/2 and the info bar shifted right by width/4+30. Plain zeros make those meaningful values stand out. The existing locals stay as they are. It would be tempting to fold this into a larger refactor of the setMargins calls, but that isn't the goal here.

Before removing the declaration, I need to confirm margin0 isn't referenced anywhere later in the method. If it is, compilation fails, which is easy to catch. No behavior changes: every margin gets the same value as before. A check should pin that down. On a 720-wide screen, the avatar should still be 180 square with margins (10, -90, 0, 0). The info bar should still be 360 wide with margins (210, 0, 0, 0). The refresh area should still have left 0 and top -180.